Deleting a member's express (delivery) address at checkout does nothing. The user opens the address from the freight screen, taps delete and confirms, and the edit screen closes as if the delete worked. The address is still on the server, though, and shows up again next time. A cashier can't clean up a wrong or outdated address for a member, so stale addresses pile up in the picker. The delete action should really remove the address on the backend. The full flow should be covered by a test: add an express address with its area, see it listed, delete it.

The delete goes through `ApiRequests.selectAddress`. It takes a `customId` and an `addrId`, but its Javadoc says it fetches the address list. The request it builds posts to `ApiUrls.addressListUrl` on queue sign 2, with the brand, customer and address ids attached. So every delete is sent to the list endpoint. The server probably ignores the extra `addressId` and returns the list, and the caller's callback, which only checks for a sign-2 response, treats that as a successful removal. That is why the screen closes normally while nothing is deleted.

The fix is to point this request at `ApiUrls.removeAddressUrl` and keep sign 2. The existing comment already says the callback expects sign 2 for this response. Save and update use signs 0 and 1, so keeping 2 lets a shared callback keep telling the three operations apart. I'll rewrite the Javadoc and the comment so they describe a removal, not a list fetch. The misleading description is part of how this slipped through.

I also considered renaming `selectAddress` to match what it does. The callers probably live in the express-edit code, and renaming would widen the change without changing behaviour. I'll keep the name and fix the endpoint and the docs, and perhaps revisit the name separately.

The test backend also matters. The fake handlers behind `Backend` and `ShopHandlers` need to answer the removal URL by dropping the address from the store. Otherwise the test can't observe the delete, so that still needs a look and probably an addition. Adding the address also depends on the area picker having data. On a real device the start screen's `AreaDataService` fills the local area tables. In the test I'll start that service directly and wait until `AreaDao` returns children for parent code "1" before opening checkout.

The test should walk the whole flow. It confirms the cart, chooses member 13900000005 and waits for the amount to settle. It then opens the freight screen and taps express to reach `EditExpressActivity`. There it fills in name, phone and street, opens the area dialog and accepts the default with its confirm button, then saves. The saved result goes back to `FreightActivity` via `receiveResult`. The express list should then have two rows, and the first row should read "地址：北京市北京市东城区长安街1号". That pins down that the area chosen in the dialog is stored and shown together with the street.

Next the test taps that row's edit button, taps delete, and confirms with the alert's positive button. It waits for the edit screen to finish. Finishing alone proves nothing, because the broken version also finished. The real assertion is that the store's address list is empty afterwards. That assertion would have failed against the list endpoint, so it is the one that matters.